When a PDF is downloaded from UCMS for a particular instance, the client that is used is not necessarily the one configured for that instance. Downloads should always go through the client that belongs to the requested instance, so that the document is fetched from the correct connection.

At the moment, the end of getUCMSClient in RIDCSingleton returns idcClientforPDF. That is a single shared field, not the entry for the requested instanceId. So whatever client was last stored there serves every instance, and the instance id passed in from getDownloadPDFResource has no effect on which connection is used. I will return the entry from idcClients for instanceId instead. That map already holds one client per instance. The cast to IdcHttpClient is needed, probably because the map stores values more loosely. If no client exists yet for the id, the lookup gives null. I still need to check whether the code above it in the method always creates and stores the client before returning.

The test asked for instance "10" and expected the content from connection.xml. It probably only passed because of the shared field. Now it has to name an instance whose own client points at connection.xml. I am changing it to instance "1", the default client that is already created while CONFIGMASTERFORINSTANCE is read. The test should pin down that the returned bytes match the stored invoice PDF when that instance is requested.